The generated Gson adapter for chat-participant updates does not build against Gson's streaming API. Its `write` and `read` methods call reader and writer methods whose names are unclear and do not match what `JsonWriter` and `JsonReader` offer. They also ignore the `IOException` those calls can throw. I want null handling on both sides to use Gson's real API so the adapter compiles, and the same fix applied across the sibling update adapters.

Today `write` emits a null object by calling `out.INotificationSideChannelStub()`. `read` checks for a null token with `in.write()` and consumes it with `in.read()`. Inside the field loop, the null check again uses `in.write()`, and the null `participants` value is consumed with `in.readTypedObject()`. None of these are the Gson methods for this job. I need `nullValue()` on the writer, and `peek()` plus `nextNull()` on the reader. Because those methods throw `IOException`, both overrides also have to declare `throws IOException`, which means importing `java.io.IOException`. I'm renaming the calls rather than wrapping them in try/catch, because `TypeAdapter`'s own `write` and `read` already declare `IOException`, so propagating it is the natural contract. I also update the comment in `write` so it names `nullValue`.

The behaviour should stay the same. A null object writes a JSON null and nothing else. A top-level null token is consumed and returns null before any instance exists. A null `participants` field sets the field to null, consumes the token and continues. The loop condition `in.asInterface()` is also unclear and still needs a look, but I'm leaving it out of this fix. The sibling adapters, such as `UpdateContactRegisteredAdapter`, `UpdateContactLinkAdapter`, `UpdateDialogPinnedAdapter` and `UpdateDeleteMessagesAdapter`, need the same edits. A test should check three things: writing null produces "null", reading "null" returns null, and an object whose participants are null reads back with `participants` null and the stream positioned correctly.